Three buttons in the test activity — real-time UA, speed test, and close-all — freeze the app when tapped. Each one blocks the UI for three or four minutes while it waits for the server to push the test list. During that time the screen does not respond, Android will likely show an "app not responding" dialog, and the result toasts arrive only after the freeze. The taps should return at once and keep the UI responsive. After the same waits as today, each test should still show its current count and its success or failure toast. The pass conditions must not change.

Right now testRealTimeUA, the speed test, and the close-all test each fire one or two UserActionRecord.onUserAction calls and then call Thread.sleep on the calling thread. The real-time test waits 3 * 60 * 1000 ms and the other two wait 4 * 60 * 1000 ms. Afterwards each reads a count from DBUtils and shows toasts. The real-time test reads getSMSourceNum and the other two read getRecordNum. These methods run from button clicks, so the calling thread is the main thread. Sleeping there for minutes is the whole problem: nothing redraws, input is dropped, and the system will flag the app. The existing comment says it plainly, "on the calling thread", and it notes that an interrupt would just take the count early.

The wait itself is intentional. The test has to give the SDK time to fetch the strategy list and record results, so the fix is to keep the delay and stop blocking. I'll schedule the count-and-report step with new Handler().postDelayed, using the same durations as the sleeps. A Handler created in a click handler binds to the main looper. The delayed block therefore still runs on the UI thread, where Toast.makeText is fine, and the thread stays free meanwhile.

I considered a background Thread that sleeps and then posts back, or runOnUiThread. That adds a thread plus a hop for no gain, since there is nothing to compute off-thread except DBUtils reads, and those ran on the main thread before anyway. A Handler keeps the structure closest to the current code. Lambdas can capture sum1 because it is effectively final, and `this` inside a lambda still refers to the Activity. The try/catch for InterruptedException goes away because nothing sleeps. I'll keep the comments that explain the durations and the inverted success check in the close-all test (sum2 == sum1), and reword the first comment to say the UI thread stays free.

Edge cases: if the user leaves the activity before the delay fires, the callback still runs against a finished Activity. Toasts with that context should probably still work, but the pending message holds the Activity until it fires. For a demo screen that seems acceptable, and I won't add removeCallbacks. Tapping several buttons now schedules several independent callbacks instead of queuing blocking sleeps. Each callback reads the database at its own time, so their counts may interleave, which is fine. The only new import needed is android.os.Handler.

Other code: the onUserAction calls and the sum1 reads before the wait stay as they are. The toast texts and comparison operators are unchanged, only moved inside the deferred block.

For the test, I'll use Robolectric. I'll set up TestSMUAActivity, click the realua, speed and closeall buttons, and assert that the clicks return quickly, well under a minute. Then I'll record ShadowToast.shownToastCount(), advance the main looper by four minutes with ShadowLooper.idleMainLooper, and assert exactly six more toasts. Each test shows a count toast and one result toast, and advancing four minutes covers both the three- and four-minute delays. That checks both that the UI no longer blocks and that every report still arrives after its wait.